The web view screen appends a partner_id to every page URL it opens, but it takes that value from the old constants class rather than the central app configuration. Pages opened in the web view should carry the same channel id that the rest of the app's configuration uses, so each build reports one consistent partner.

Right now WebViewActivity reads the "url" extra and appends partner_id with "&" when the URL already contains "?" and with "?" otherwise. The value comes from Constants.PARTNER_ID. Constants is being cut back to the few shared values AppConfig has no field for, and other screens are moving their URLs and ids over to AppConfig. So this screen should read AppConfig.payChannelId in both branches and import AppConfig.

The ? versus & choice stays as it is, and so do the currentUrl assignment and the loadUrl call. WebViewActivity keeps its Constants import, probably because it still needs something else from that class, such as the web progress bar. I still need to check that payChannelId holds the right channel for this build and that no other caller reads Constants.PARTNER_ID. A test should open URLs with and without a query string and check that partner_id equals AppConfig.payChannelId, joined with the correct separator.